The cover thumbnails in list rows are drawn by several separate helpers, such as CoverArt.Thumbnail here and CoverImage.show in the song rows. Because of this, the same UI element can look and behave differently from screen to screen. Every list row should show its cover through one shared album-art component, so the rows look the same and changes to cover display need to be made in one place only.

Right now the row content in ListItemContent draws the first song of folderNumberParser.paths through CoverArt.Thumbnail. It passes size 48, the row padding, 150, a null byte array, the composer, and the flags 3504 and 16. The song rows reach the same visual through CoverImage.show, and other screens use their own helpers. The plan is to send all of these through one shared album-art entry point, which I'll call MusicUi.AlbumArt. The folder detail buttons are moving to a shared chip at the same time.

The new call has to keep the exact argument order and values, including the 3504/16 composer flags. Those flags probably encode which parameters are fixed and which take defaults, so the shared function's signature must match what Thumbnail accepted. I'd rather swap the call site than wrap the old helper, so that nothing keeps depending on it. The head of paths may be missing, so the null song case still needs to render. A test should check that a folder row still shows a 48-size cover for its first song, with the same padding as before.